The workshop picker keeps each listed workshop's active flag in step with the rider's bookmarked workshops, but the code and the class comment describe this as "nearby" or "active" workshops. That is misleading: the flag has nothing to do with the geo query and only reflects whether the rider bookmarked the workshop. Anyone reading or extending this screen is likely to confuse the bookmark set with the geo-query results. Please make the naming and the class documentation say plainly that this state tracks the rider's bookmarks. Behaviour must stay exactly as it is.

Right now the activity attaches a child listener to `DatabaseRefs.getUserWorkshopBookmarkRef(currentUser.getUid())`. On each added child it puts the key into a list called `nearbyWorkshopIds`. When search mode is on it flips the active flag on the matching `Listing` in the search result maps, and otherwise on the full lists. On a removed child it drops the key and clears the flag. Every place that builds a `Listing`, whether from the geo query, the text search or the city/brand filter, checks `nearbyWorkshopIds.contains(key)` to set the starting active value. `onDestroy` detaches that listener through the `workshopsListener` field.

The problem is the names. The data source is the rider's bookmark node, not anything location-based. Yet the list is called `nearbyWorkshopIds`, the method is `listenWorkshopChanges`, the field is `workshopsListener`, and the class comment talks about "a separate listener on active workshops". A reader will naturally tie `nearbyWorkshopIds` to the bike tab's geo query around the stored location, which is a separate mechanism feeding `bikeWorkshops`. That confusion could easily lead someone to fill or clear the list from the wrong callback.

I'll rename these to reflect what they hold. The list becomes `bookmarkedWorkshopIds`, the listener field becomes `bookmarkListener`, and the method becomes `listenBookmarkChanges`. I'll also rewrite the class comment to say the listener watches the rider's bookmarked workshops and that the active flag is the bookmark flag. I considered renaming `Listing.setActive` or the active constructor argument too, but that would reach into the model class and its other users. Keeping the change inside this file and only clarifying in the doc comment that "active" means bookmarked is the smaller step. A model-level rename can come later if it proves worthwhile. I'm leaving the inline comments in the listener that speak of "active keys" as they are, because they still read correctly once the class comment explains what active means.

The rename must be complete or the file won't compile. That is helpful here, because the compiler catches any missed use. The uses are the field declarations, the `onCreate` call, both the added and removed callbacks, the three `Listing` constructions in the geo-query path (two for bikes, one for cars), the three in the text search path, the three in the filter path, and the removal in `onDestroy`. `filterListener` shares a declaration line with the old listener field, so I need to keep it intact when I rename the field on that line. Nothing outside this class should refer to these private members, but a quick search for the old names across the project is cheap and worth doing.

Behaviour shouldn't change at all. The same ref is used to add and to remove the listener. The list keeps the same type and contents, and ordering and search-mode handling are untouched. I'm not trying to fix the existing quirks the comments describe, such as full-list flags lagging during search mode or the bike map being checked before the car map. Those belong in a separate change.

For tests, the main thing to pin down is that bookmarking a workshop marks its listing active and unbookmarking clears it. This should hold in normal mode and in search mode, and for both the bike and car maps. A listing built after a bookmark already exists should start active. After `onDestroy`, the bookmark ref should no longer have the listener attached. If those checks pass before and after the rename, the refactor has kept behaviour the same.